The course detail page, opened from a course list item with a period id, shows the course title and price. Its social actions are not tied to the course, though. Praise, collect and comments from the bottom bar probably land under the wrong id rather than the course id. Nothing checks that following from the author card follows the course's author. I want praise, collect, comments and follow on this page to reach the server against the right course and the right user, with blank comments never sent, so course pages behave like other content pages.

The existing test only opens a paid course and a free course by `PERIOD_ID` and checks that the title and the price "9.90" appear. The bottom bar's praise and collect areas, the comment footer and the author card's follow button are never exercised. Whatever ids those actions send has gone unchecked.

`Course` extends `ArticleInfo` and keeps its own `courseId`. The bottom bar, comment footer and praise/collect calls probably read the item's id through `getId()`. That means they get whatever `ArticleInfo` holds, not the course id. The server keys a course's praise, collects and comments by course id ("k1"), so an action sent under another id lands on nothing useful.

I mean to override `getId()` on `Course` to return `courseId`, with a comment saying a course's comments, praise and collects go under its course id. I could instead pass `getCourseId()` explicitly at each call site. But the shared bottom bar and comment code work against `ArticleInfo`, and patching every caller would miss the next one. Overriding the id keeps every generic path correct at once. I still need to check that nothing relies on `getId()` returning the period id or any other value for a course. Navigation by period id is the likely risk.

The follow button needs to know who wrote the course. So the local server's `addCourse` helper has to take an author uid, and the course must come back carrying that user. The page should show the author's name, which the read test can then check as "Bob". The server side also needs ways to check the results: `getNewsPraises` by type and id, `getCollectedCourses` per user, `getFollowed` per user, plus the article comments list. The activity has to expose its comment footer so the test can type into the input and press send. Other files carry these. The praise type the page sends for a course is "60" in the test, and I'll check that against what the page actually sends.

Commenting probably needs a bound phone, so the comment test marks the login state as phone-bound before opening. Blank input is the edge case. A comment of only spaces must not be posted. The test sends "   " first, then two real comments, idling between sends until two comments exist. Idling after the blank send presumably just runs out without failing. The first stored comment must then be "讲得清楚", which proves the blank one never went out. The second must carry `articleId` "k1", proving comments are filed under the course and not another id.

The tests should pin down four things. The paid course shows its price and the author's name, and the free course still opens. Clicking praise and collect records Ann's uid against type "60" and "k1", and puts "k1" in her collected courses. Comments are stored under "k1" and blanks are skipped. Clicking `attention` leaves Ann following exactly Bob and no one else, which catches a follow sent to the wrong uid. I'll also fold the repeated start-and-wait into a small `open` helper, so each test reads as one step.